Logging calls in the IM and friend-related code, including the direct-seeding room status core, still pass an explicit empty argument array to every Logger call after the message string. This adds noise to lines that are already long and makes them harder to read and review. Callers written this way also look inconsistent next to code that calls the logger with just a tag and a message. The wanted outcome is that these calls carry only the tag and message. Log output, log levels and the surrounding control flow must stay exactly as they are today.

In this class, every Logger.info call ends with a trailing `new Object[0]`. That covers both YYHandler message handlers (42054 and 42055), the subscription runnable, and the three login branches in getUserLinkmanState. Each message is already fully built by string concatenation before the call, so the empty array supplies nothing to format. The Logger methods probably take a varargs argument list, which makes an empty array equivalent to passing no arguments at all. I still want to confirm the exact overloads before relying on that.

Nothing here is actually broken. The need is readability and consistency. The same pattern shows up across the IM module: the friend list presenter, the chat setting presenter, the add-friend settings screen, the warn-tips helper and the group detail screen. Cleaning only one file would leave the codebase still mixing two call styles, so I'm doing the sweep across all of them together.

I'll simply drop the trailing argument and leave everything else alone. I considered a few alternatives. I could switch these calls to a placeholder-based form and pass the values as real arguments. I could also move the concatenation behind level checks, the way the presenters already guard their debug calls with Logger.isLogLevelAboveDebug(). Both options would change what gets evaluated, and possibly what gets printed, which is more than this cleanup should risk. Keeping the concatenated strings byte-for-byte identical means the logs read exactly as before and anyone grepping for them still finds them.

There is one edge case to check. If the Logger treats a call that has arguments differently from one that has none, for example by running the message through a formatter only when arguments are present, then removing the array could change how a message containing format-like characters is rendered. None of the messages in this class contain such characters; they are plain text plus concatenated ids, maps and counts. Still, I want to look at the Logger overloads once to make sure the two-argument form exists for info, debug and warn with both a String tag and an object tag. The add-friend screen passes `this` rather than TAG in some of its calls, so the object-tag overload matters there too. A multi-line call in that screen, where the empty array sits on its own continuation line, should collapse into a single statement.

The surrounding logic must not move at all. That includes:
- the taskId narrowing to int in getUserLinkmanState;
- the IM-login, then normal-login, then anonymous-login ordering;
- the null and empty checks on userLinkStates;
- the delayed posts through DelayedTaskRunner.

The edits touch only the argument lists of logging statements. The guards around the debug calls in other files also stay in place.

For verification, the main check is that the module compiles with every call resolving to an existing Logger overload. A focused test could capture logger output while driving getUserLinkmanState under each login state. It would assert that the same message text appears as before, including the uIds size and the taskId, and that the matching send path is taken. The same approach, applied to the 42054 and 42055 handlers with empty and non-empty maps, would confirm that logging and notification behaviour are unchanged.